The circle list misbehaves when loading fails or data comes back incomplete. If a pull-up for the next page fails, the page counter stays advanced, so the next pull-up skips a page and those posts never appear. On a refresh, the list is emptied without telling the adapter, so stale rows can stay on screen or the list can get out of step with its data. Removing a like crashes if the server reply leaves out the liker names or ids. The list should page reliably, refresh cleanly and survive such replies.

Today `pageIndex` starts at 1. A top pull resets it, and a bottom pull increments it before calling `requestCirvleList`. Nothing ever undoes that increment. `onError` only stops the spinner. When the success callback's outer check fails, the rows are simply not appended. So one failed bottom pull permanently shifts later requests forward by a page. I'll roll it back in both places: in the else branch of that outer check and in `onError`. Both rollbacks are guarded by `pageIndex > 1`, so a failed first load or a failed top refresh never drives the index below 1. The class comment on `pageIndex` gets a sentence saying a failed bottom pull takes its increment back. Rolling back at the failure point is simpler than incrementing only on success, because the bottom-pull handler already bumps the counter before the request goes out.

Both the top pull and the progress-dialog reload clear `circleList` and then wait for the network. The adapter still believes the old rows exist until the response arrives, and on failure that may be never. I'll call `travleAdapter.notifyDataSetChanged()` right after each clear. TeamStateFragment and NewsTypeFragment get the same treatment for their own lists.

In the un-praise callback, `jsonObject.get("praise_users")` and `get("praiseNikcknames")` return null when the key is absent, and calling `getAsString()` on that throws. I'll fall back to an empty string for each key. That matches what a praise already does with a missing key, which the comment records.

Tests should pin down these cases. After a failed bottom pull from page 1, the next bottom pull asks for page 2 again. A failure on page 1 leaves the index at 1. A top pull shows an empty list immediately. Un-praising against a reply missing either key leaves empty strings and no crash.